The ButterKnife view-binding classes, starting with the phone brand navigation screen, refer to `butterknife.a.a_2` and `butterknife.a.b_2`. These classes have unclear names, so nobody can tell what a binding does without digging. They should call ButterKnife's real, named internal helpers for finding views and for click listeners. The bindings would then read like normal ButterKnife code and build against the library. The screens must behave exactly as they do now: the same views get bound and the same clicks reach the activity.

In `PhoneNaviActivity_ViewBinding`, each of the five phone entries (vivo, meizu, huawei, xiaomi, oppo) is looked up with `b_2.a(source, id, "method 'onClick'")`. The result is stored in its view field, and an anonymous `a_2` subclass is attached whose `doClick` forwards to `target.onClick(v)`. From the call shapes, `b_2.a` with three arguments is a required-view lookup and `a_2` is the listener base class that exposes `doClick`. Those meanings are inferred; the names themselves say nothing. I want each call to name what it does.

The fix is a mechanical mapping onto ButterKnife's internal API. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the same `doClick` override, so the listener bodies stay untouched. The imports switch from `butterknife.a` to `butterknife.internal`. I'm not writing plain `findViewById` with `View.OnClickListener`. That would drop the required-view error message and the debouncing these bindings probably rely on, and it would make the file differ from the other generated bindings.

The same rename has to happen in every other binding class. There, `b_2.a` is overloaded. With a class argument it has to become `findRequiredViewAsType`, not `findRequiredView`, so I have to pick the replacement by argument count. `b_2.b` maps to `Utils.castView`. Afterwards I should search for any remaining `butterknife.a` references and confirm that the ButterKnife dependency in use exposes `butterknife.internal`.

A test should pin down three things. Tapping each of the five phone entries reaches `PhoneNaviActivity.onClick` with the right view id. A layout missing one of these ids still fails with the descriptive message. The project compiles with the old package gone.